The side index bar that jumps a list to a letter has two confusingly named fields. One is called `List`, which reads like a type and shadows the usual collection name. The other is misspelled as `sectionIndexter`. Both should get clear, correctly spelled conventional names. The behaviour must not change: tapping or dragging on a letter still scrolls the attached list the same way.

The class keeps a reference to its ListView in a field named `List`. It is capitalised like a class, and a reader could take it for `java.util.List`. The cached adapter cast to SectionIndexer is named `sectionIndexter`, which is a typo. I want `listView` and `sectionIndexer`. This is a pure rename. `setListView` still assigns the list and casts its adapter. On ACTION_DOWN or ACTION_MOVE, the touch handler still re-reads the adapter when the cached indexer is null, asks `getPositionForSection` with the letter's char code, returns early on -1, and otherwise calls `setSelection`. The existing comments about the cast and the char-code convention stay as they are.

Both fields are private, so references from outside the class would not compile anyway. I still need to rename every use inside the class, including `setListView` and `onTouchEvent`, so nothing is left pointing at the old names. I'm not adding null checks or changing the cast, because that would be a behavioural change. A quick check should confirm that touching a letter still selects the same position as before, and that a letter with no entries still does nothing.